On the dynamic detail screen, after I reply to a specific comment and send it, my next plain comment is still posted as a reply to that same person. A new comment typed after sending should be a top-level comment unless I tap another comment to reply.

In DynamicDetailActivity, tapping a comment sets reply_id and a hint. Any click in onViewClicked clears only the hint. The comment-success callback also clears the text and the hint, then reloads comments from page 1. Nothing clears reply_id after a send, so it keeps the last tapped comment's id. The next comment from the send button carries that stale id and the server records it as a reply. The fix is to set reply_id to an empty string in the success path, next to the text and hint resets.

I don't reset it on every click in onViewClicked. That would break the flow where the user taps a comment and then presses send, because send itself goes through that handler. Resetting only after a successful send keeps a failed send's reply target intact so the user can retry. I'll update the comment in onViewClicked to say reply_id also clears on send. The test sends a reply, then sends a plain comment, and checks that the newest comment's reply_id comes back as "0".